The page test only uses a plain title, "Room & 1", so nothing checks what happens when a Px label's text contains a single quote. The generated page puts label text inside a single-quoted JavaScript string (innerHTML='...'). An unescaped apostrophe there would end the string early and break the page script. I want the test fixture to use a title with an apostrophe, such as "Room's & 1", and to assert that the rendered page carries it as an escaped quote. That way, a regression in quote handling fails the tests instead of showing up as a broken page.

Right now the fixture writes a `page.px` whose title label has `text='Room &amp; 1'`. That exercises XML entity decoding and shows that an ampersand reaches the output unchanged. Two tests check the title. The rendering test formats `LABEL` with "Room & 1" and retargets it from s8 to s7. `sessionReusesItsTreeUntilNoCache` looks for `innerHTML='Room & 1'` in the body. Because the emitted script wraps the text in single quotes, the interesting character is the apostrophe, and no test feeds one through. I'm changing the fixture title to "Room's & 1". The attribute itself is single-quoted in the XML, so I encode the apostrophe as `&apos;` rather than writing it raw, which would end the attribute. That also means the parser's entity handling is part of the path under test.

The expected output is a backslash-escaped quote, `Room\'s & 1`. In Java source that is `"Room\\'s & 1"`. I'm not touching production code here. Whether the emitter already escapes quotes this way still needs a look. If it doesn't, these assertions will expose it. I'm keeping the ampersand in the title so the earlier coverage stays in place. The color and position assertions don't depend on the text, so they stay as they are.

The cache test needs care. It rewrites the file by string replacement on the raw XML, so the search text has to match the new source exactly: `Room&apos;s &amp; 1`, not the decoded form. If it didn't match, the replace would silently do nothing. The final no-cache request would then still show the old title, and the "Hall" assertion would fail for the wrong reason. Both title checks in that test, the one before the rewrite and the cached one after it, have to expect the escaped form. Together these assertions pin down two things: the apostrophe comes out escaped inside the innerHTML literal on the first render, and it stays escaped when the session reuses its cached tree.